Code that uses the checkable privacy options binding refers to its rows as rlPrivacyLink, rlPrivacyOn and rlPrivacyOff, matching the privacy rows of the layout. The binding still exposes generic names like optionTwo and optionThree, and has no field for the "off" row, so those callers don't compile.

Today CheckableOptionsBinding stores toolbar, button, coordinator and three CheckableRelativeLayout rows: optionOne, optionTwo and optionThree. Probably like the neighbouring bindings, callers reach views by names that follow the layout's privacy rows rather than by position. I rename the public fields but keep the constructor parameter names, so subclasses calling the constructor are unaffected. optionTwo is exposed as rlPrivacyLink and optionThree as rlPrivacyOn. The panel argument becomes a new rlPrivacyOff field, typed android.widget.RelativeLayout. optionOne stays as it is.

The mapping is positional, and several arguments share a type, so a test should check that each new field holds exactly the view passed in its slot. I still need to confirm that the panel parameter's declared type can be assigned to a RelativeLayout. Every remaining reference to optionTwo or optionThree needs updating. The class comment, which says only the toolbar, button, coordinator and three checkable rows are stored, becomes stale and needs a look.